The UI tests repeat the same steps in many places. They tap a form's submit button, wait for the screen to finish, then check the toast. They also dig through a table for the row whose first cell matches some text and read cells out of it by hand. Some test classes keep their own private copies of these helpers. These steps should be available once, to every test, so that new tests stay short and all of them behave the same way.

Today the shared test base class only offers things like lastToast, waitFor and pickDate. EmdTenderTest has its own private row(list, lead) that looks only at tbl_user. It scans once and throws an AssertionError if no row matches. Elsewhere, submitting is written out in three lines each time: click btn_submit, waitFor(screen::isFinishing), then read lastToast(). StagesTasksTest and LeadsTest probably each carry their own row/cell or save helpers too, and those still need a look. I want row(screen, tableId, text), cell(row, column) and submit(screen) in the base class, and the copies in each test removed.

The row lookup should take the table id, since the tables differ (tbl_user, tbl_leadstage, tbl_leadtask, tbl_viewlead). It should poll with waitFor instead of scanning once, because rows can fill in after the screen opens. The scan starts at index 1 to skip the header row. If several rows match, the last match wins. submit returns the toast so each caller can assert on it in one line. A test should pin down that the right row comes back even when it appears late, and that a missing row fails through waitFor.